There is no end-to-end check today that changing the app language in Settings actually takes effect. A user signed in as a normal account should be able to open Settings from the home toolbar, pick Arabic from the language list, and after the app restarts through the splash screen see the home screen in Arabic. That means the first tab's title, the correspondence folder rows and the toolbar's settings menu title should all be in Arabic. Without such a check, a broken locale switch could ship unnoticed, because only Arabic-reading users would spot it.

The settings tests in this class so far exercise settings-side behaviour, but none follow a language choice all the way back to the home screen. The language setting is a preference keyed "language_list" in SettingsActivity. Picking a value probably restarts the app through SplashScreenActivity and then HomePageTabActivity, so I want one test that drives that whole round trip the way a user would. I start from AppRun.home with a known account, tap the Settings menu item, and build the started SettingsActivity from AppRun.nextStarted().

Because SettingsActivity uses android.preference, the preference is a row in the ListView with id android.R.id.list. It is not a view I can find by id. I search the adapter positions until the item equals the preference from findPreference, rather than hard-coding a position that would break if the screen's order changes. To tap it honestly I am adding a tapRow helper to AppRun. It idles the looper, requires the row to be on screen, shown and enabled, and then calls performItemClick. That matches tapMenu's "as a user does" checks, so the click cannot pass on a hidden or disabled row. The setting opens a list dialog, which I get through ShadowDialog.getLatestDialog, and I tap row 0 of its list as Arabic. Whether index 0 really is Arabic depends on the entries array and still needs a look. tapMenu also gains a looper idle after performing the action, so that the started intent is ready for nextStarted.

After the choice, I run the splash activity and then the home activity from the intents that actually get started. I don't construct them myself, because the test should fail if the restart chain breaks. Then I check three separate surfaces. The first is the TabLayout's first tab text, "المراسلات". The second is the correspondence list, using CorrespondenceJobsTest.waitFor on child_recyclerView until "الداخلي" appears and then requiring "العناصر المرسلة" among the rows. The third is the toolbar menu's Settings title, "الإعدادات العامة".

Checking all three pins down the case where the tab strings are localized but runtime-built menu or list titles stay in English. The rows come from the stub server path, so waiting for them avoids a race with loading.